ClipboardContentCheckResultBean still reads and writes its cached result through the old app.ui.SharedPrefs helper. Other classes now use the shared preferences utility in the base common package. This bean should move over too, so that all cached values go through one store and it no longer depends on the old helper. Its behaviour must stay exactly as it is.

Today getFromLocal pulls a string from SharedPrefs by key and lets Gson parse it. Gson gives null for null or empty input, so a cleared entry reads back as null. saveToLocal writes an empty string when the bean is null, which leaves the key in place. Otherwise it writes the Gson JSON of the bean. Related classes such as JdStatusRunnable, CustomTablayoutTabTypeBean and VersionUpdateCheckService are moving to com.lordelix.base.common.PrefsUtil, which has getString and putString. The simplest step is to swap the import and the three call sites, and keep the surrounding logic as it is. I won't add any wrapper or rework the logic.

I also need to fix the comment that names the store, so it matches the new helper. One thing to check is that PrefsUtil.getString returns null or an empty string for a missing key, not some other default. Otherwise the "cleared reads back as null" contract breaks. A test should cover three cases. A saved bean should round-trip equal. Saving null should read back as null. An unset key should also read back as null.